ActionUpdateView.hideWithDelay hands a Kotlin Duration, passed as a raw long, to Duration.u, an unclear mangled accessor, to get the start delay in milliseconds. That name is fragile for Java callers. Converting the Duration to whole milliseconds should not depend on it, and the fade-out timing must stay the same.

Right now hideWithDelay takes the delay as a long that is really a Kotlin Duration. It turns that into milliseconds by calling Duration.u(delay) and passes the result to setStartDelay on the container's animator. Then it fades alpha to 0 and, in the end action, calls setHidden so the container goes GONE. The trouble is Duration.u itself. It is an unclear name for an inline-class member, and Java code should not be tied to it. We already have a Kotlin bridge that exposes Duration operations under stable @JvmName names; compareTo is done that way. So I add getInWholeMilliseconds there, delegating to duration.inWholeMilliseconds, and call it from Java. Writing the math by hand in Java would copy Duration's internal encoding, which I'd rather avoid.

The fade and the end action stay as they are. The Duration imports probably still serve other code in this class, which still needs a look. The interesting edge cases are infinite and negative durations. inWholeMilliseconds saturates on infinite values, and ViewPropertyAnimator may reject a negative start delay. A test should check that a delay of a given number of seconds becomes the matching start delay in milliseconds, and that the view ends up hidden.